If I submit an email change in Settings and leave the screen with Back before the server answers, the answer still comes back as a popup on a screen I have already left. An answer that arrives after I leave should show nothing.

In ChangeEmailActivity, submitting the form shows the progress view and sends the request. The callback then hides the progress and, for a refusal such as a wrong password, opens an error dialog. It never checks whether the activity is still in use, so pressing llBack while the request is pending leaves a callback that builds a dialog for a finishing activity. At best that is a stray popup. At worst it probably throws when the window token is gone.

I will guard only the dialog, with isFinishing() or isDestroyed(). The callback still runs and still hides the progress view. Cancelling the call in onDestroy looks tempting, but it would still go through onFailure, and I would then have to tell a cancellation apart from a real network error. The same guard probably belongs on the success path and on the failure path too. Other screens with similar callbacks probably need a look as well.

The test should sign in, submit with the wrong password, press Back before the answer arrives, and wait until the progress view is GONE. Then it should assert that no popup exists.